If the feed screen is left while a load is in progress, for example by switching apps mid-refresh, the result arrives while the screen isn't listening. On return the spinner keeps turning and no content appears. Returning should finish the load and show the feed.

FeedActivity registers with EventBus in onStart and unregisters in onStop. The existing comment already notes that results posted while stopped are not delivered. So a load that completes in the background is simply dropped. The SwipeRefreshLayout is left refreshing, and nothing fills the list. Making the subscription sticky or keeping it registered past onStop would change how the whole screen receives events, and could touch views while stopped. Instead, in onStop I record in a private boolean whether swipeRefreshLayout is still refreshing, guarding against it being null. In onStart, after registering, I clear the flag and call onRefresh to start the load again.

The same pattern applies to the other screens that use the stop/start subscription. The memories and custom questions screens check their refresh spinner, and the main fragment checks whether loadingCard is visible and calls loadHoroscope. A test should stop the activity mid-refresh, restart it, and confirm a single new load runs. It should also confirm that a normal stop and start with no refresh running does not reload.